The regional weather news panel no longer fits the rest of the app. The shared utility's width table and the forecast module's WebView setup routine have been renamed, so this panel still calls names that no longer exist. It needs to use the current names. Its look and behaviour must not change. It should still start off-screen to the right, slide in once the page loads, and slide back out when hidden. The header, title and back button must keep their sizes and positions. Until this is fixed the panel does not build.

The panel builds a white content panel that holds a dark header and a WebView. The header carries the "REGIONAL WEATHER - NEWS" title and a back button. The whole content panel is added to the parent at an x offset of _utility._scaledwidths[100], which puts it just past the right edge. _hidepanel animates it back to that offset over 300 ms and clears _pageloaded as soon as the slide-out starts. Before the WebView is added, it goes through _forecastmodule._configurewebview(ba, _webview). Positions and sizes mix three kinds of value: entries from the scaled-width table, DipToCurrent values, and the _width and _height passed in.

The need comes from outside this class. The utility module now exposes its percentage-of-screen-width table as _percentwidth. The forecast module now exposes its WebView setup as a camelCase configureWebView. The same clean-up is going on elsewhere: the forecast item builder now takes the shared calnelia.clservices.clcustomlistview and loads bitmaps through _bitmapmanager. This class still uses the old names, so it fails to compile.

I'll rename the references and change nothing else. I won't touch the layout arithmetic, and I won't move the panel to _width-based positioning, even though _width is already in hand. The title deliberately spans the full screen width rather than _width, and the off-screen start point is the full screen width as well. Changing either would change behaviour, and the goal here is only to keep the panel building. There are six references to replace: the hide animation target, the title width, the back button's left offset at index 2, the header width, and the content panel's starting x. The sixth is the WebView setup call. I still need to confirm that _percentwidth holds the same values under the new name, so that index 100 is still the full screen width and index 2 is still two percent. If the indexing or scale differs, every one of these positions would shift quietly with no error to flag it. I also need to check that configureWebView takes the same (ba, WebView) arguments and is reachable the same way.

Some things stay as they are. _pageloaded is still cleared at the start of the slide-out, not when the animation ends. The WebView still fills the height left under the 65-dip header. At density 2 with a height of 800 px, for example, that is 130 px of header and 670 px of WebView. The back button still goes onto the header panel through the ActivityWrapper conversion, with the same colour, size and icon.

A test should check that, after initialisation, the content panel's left edge equals the utility's full-width entry. The header and title should be that same width, and the back button should sit at the two-percent entry. After _hidepanel, the animation target should again be the full-width entry, and _pageloaded should already be false. The test should also confirm that the WebView still gets its configuration before it is added. I'll search the project for any other leftover _scaledwidths or _configurewebview callers, because they would break the build the same way.